The Bluetooth HID code is hard to read and easy to get wrong. It passes raw numbers where Android has named values: 19 for the HID device profile, 0, 1 and 2 for connection states, and a bare byte 2 for the SDP subclass. It also keeps throwaway local copies of the shared status flow and preferences before each use. I want this code to read in Android's own terms, with no change in behaviour, so that the next person can check the profile, state and subclass values without having to look them up.

HidManager publishes every phase change through the static `state` flow. Nearly every method first copies that flow into a local with an unclear name such as `a0_2` or `a0_2_1`, and then calls `setValue` on the local. That happens in connectDevice, publishState, the registration path, start and stop. The copy adds nothing: `state` is a static field, and each local is only read straight back. HidCallback and HidProfileListener follow the same pattern with a local named `state`, and in places they also copy `ProfileStore.prefs` into a `sharedPreferences` local that is used once.

The more important problem is the magic numbers. `getProfileProxy` and `closeProfileProxy` are passed 19. HidProfileListener compares the profile id against 19, and only a comment says what that means. `onConnectionStateChanged` branches on 0, 1 and 2, with a comment explaining that 1 means connecting and 2 means connected. The SDP settings pass `(byte) 2` as the subclass. Each of these has a platform constant: `BluetoothProfile.HID_DEVICE`, `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, and `BluetoothHidDevice.SUBCLASS2_GAMEPAD`. I am confident these carry the same values the code uses now: HID_DEVICE is 19, the three states are 0, 1 and 2, and the gamepad subclass is 2. The compiled behaviour therefore stays the same. The constants also document themselves, so I can drop the comment that explains 19 and rewrite the state comment so it no longer spells out numbers.

I considered two alternatives. One was to add file-local constants. The other was a small helper that wraps `state.setValue(new Status(...))`. Local constants would duplicate what the SDK already names and could drift from it. A helper would touch every call site for little gain, because each call passes its own phase, message and trailing flag. The simpler path is to use the SDK names directly and refer to `state` and `HidManager.state` / `ProfileStore.prefs` directly where the copy was only a pass-through. In HidManager's registration method I leave the `sharedPreferences` local as it is, because the change there is only the subclass constant and dropping the alias.

Imports have to follow. HidManager needs `android.bluetooth.BluetoothProfile`. HidCallback also needs `BluetoothProfile`, and it can drop the imports for `SharedPreferences` and `MutableStateFlow` once no local uses them. HidProfileListener already imports `BluetoothProfile` and can drop `MutableStateFlow`. HidManager probably still needs `MutableStateFlow` for the field's own type, so I will check that before touching its imports. On API level, the new constants were probably introduced together with `BluetoothHidDevice` itself. Any code path that reaches them already requires that class, so I expect no new version guard, but I will confirm against the minimum SDK.

I want the edge cases in the control flow to stay exactly as they are. connectDevice still sets CONNECTING before the request and reports ERROR on a rejected connect or on an exception, including one whose message is null. start still sets `active` before the permission check. It then goes through NO_PERMISSION, UNSUPPORTED, BT_DISABLED and STARTING in the same order, and still treats both a false return and a throw from `getProfileProxy` as the profile being unavailable. stop still closes the proxy under its try, clears the fields and publishes OFF. The callbacks still ignore any state other than disconnected, connecting and connected, and still publish errors only while `active`.

Because the behaviour is meant to be unchanged, a test should pin down the values that cross into the platform. `registerApp` should receive SDP settings whose subclass byte is 2. `getProfileProxy` and `closeProfileProxy` should receive profile 19. A connection-state callback of 2 should record the host and save `btHost`, and 0 for a device other than the connected one should leave the status alone. The existing status sequences for the permission, disabled-adapter and missing-adapter paths should come out identical, including the "This device has no Bluetooth" and "Bluetooth HID device profile is not available on this phone" messages.